Modifying an open order that has no expiry date currently fails: after the user presses Buy or Sell on the order change screen, nothing reaches the server and no answer comes back. Such orders should be modifiable like any other, with the request sent and the server's reply shown, so users can still change the price or quantity of these orders.

In TradeInformationView, when the screen is built from an existing order, the expiry date comes from stockModel.getExpiryDate() through DateUtils.parseDate. If that yields a date it goes into expirationDates, but an empty string parses to null and nothing is added, so the list stays empty. The send path probably indexes or reads that list later, so an order with no expiry date never makes it out as a request. I'd rather fill the gap where the list is built than guard every later reader. The natural value is today's date, since the list normally starts with today, so a missing expiry behaves like a same-day order. The branch that uses content.getExpiryDateList() is a separate case and stays as it is.

The test logs in, opens OrderChangeActivity with an OrderModel whose expiry field is empty, and waits for the board-lot text " shares" so the quote has loaded. It notes the latest dialog, then calls submitOrderRequest(0, false, false) directly, which is what placeOrder's Buy or Sell path does once its checks pass. It then asserts that a new dialog appears, meaning the server's answer arrived.